On the Qianye rural water purifier device page, the shared TDS detail section shows its own empty dial, because this page draws its water quality progress elsewhere. Its spec caption also lacks the RO TDS wording. Hide the empty dial and show the correct caption so the page looks right.

QYNongCunFragment reuses the shared water_tds_detail layout, which includes its own water_progress dial and a tv_spec caption. This page draws its water quality into a separate waterProgress view. As a result the embedded dial never gets filled and sits empty next to the real one. The caption keeps whatever default text the shared layout gives it, not the RO TDS spec this device needs. I would rather not edit the shared layout, since other device fragments probably include it and rely on that dial.

So in onActivityCreated, after super.onActivityCreated, where the view and title are already set up, I look up R.id.water_progress and set it to GONE. I also set tv_spec to R.string.ro_tds_spec. I need to confirm that string resource exists and that both ids resolve inside this fragment's view, or findViewById will return null and crash. A test should check that the inner dial is gone, that waterProgress still updates, and that the caption reads the RO spec.